The paged list screens, such as the goods list, are hard to read and maintain. The pull-to-refresh wiring calls methods with unclear one-letter names, so it is not obvious which callback loads the next page, which one reloads from page 1, or which call ends which animation. Each screen also uses a differently named page-status helper for the same content/error overlay, and the view callback for empty or failed results is called `setProgress`, which suggests a progress bar. The code should read clearly and consistently across screens, with no change in behaviour.

Today `GoodsListActivity` registers one anonymous listener through `refreshlayout.a(new e() {...})`. Its `a(l)` override pauses the presenter, increments `page` and loads. Its `b(l)` override resets `page` to 1 and loads. `showGoods` calls `refreshlayout.a(goods.size() == 20)` to allow or block load-more. `hideLoading` calls `g()` when `page == 1` and `h()` otherwise. The content and error overlay comes from `PageStatus.attach(this, refreshlayout)`. Empty or failed pages arrive through `setProgress(int)`, which shows the error state on the first page. I can work out what each call does only from the comments next to it, and the names themselves are unclear.

The problem is readability and consistency, not behaviour. Balance detail uses `PageStatusBuilder`, while mine-publish and people-order use `PageStatusManager`. That is three names for one overlay helper. I want every screen to use `PageStatusHelper` with a single `bind(activity, view)` entry point. I also want the refresh layout to be addressed through its descriptive API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, the `onLoadMore` and `onRefresh` callbacks taking a `RefreshLayout`, and `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. `setProgress` becomes `showLayoutState`, which says what the callback actually does. I could wrap the unclear calls in local helper methods in each activity, but that spreads naming decisions across every screen and leaves the imports just as unclear. Renaming at the source keeps all call sites uniform.

The risk is the mapping. It must be exact: `a(l)` is load-more, `b(l)` is refresh, `g()` ends refresh, `h()` ends load-more, and `a(boolean)` toggles load-more. Swapping any pair would leave a spinner running or reset the list on scroll. The page bookkeeping stays as it is. `page++` still happens before the request, refresh still sets `page = 1`, `showGoods` still clears only on page 1, and `showLayoutState` still steps the page back when a later page comes back empty or fails. The comment that points readers to `setProgress` has to name `showLayoutState` instead.

Beyond this activity, the same rename touches the other list screens. In balance detail, the layout manager override `i()` becomes `canScrollVertically()`. In mine-publish, `JZVideoPlayer.a()` becomes `releaseAllVideos()` and `EventUtil` becomes `EventBusUtil`. The contract interfaces that declare `setProgress`, and the presenters that call it, probably need the same rename, and I need to check every implementer so none is left with an orphaned override. The `PageStatusHelper` class itself in the base library has to exist with `bind`, `showContent` and `showError(boolean)`.

A test should pin down the following behaviour:
- Pull-to-refresh sets the page to 1 and replaces the list.
- Load-more appends the next page.
- Load-more is enabled only when exactly 20 items arrive.
- `hideLoading` finishes the refresh on page 1 and the load-more otherwise.
- An empty or failed first page shows the error overlay.

Together these catch any swapped mapping.